The test harness leaks state between tests and can report the same dialog twice. When a dialog fragment restarts and shows its dialog again, it appears twice in the list of visible dialogs. A push left waiting for the app's return carries over into the next test. Each test should start clean and see each dialog only once, so that the new alarm and device-detail tests behave predictably.

The `App` rule's `dialogs` property filters `ShadowDialog.getShownDialogs()` to the ones that are showing and belong to the top activity or to no activity. When a dialog fragment restarts, the same `Dialog` is shown again and probably gets recorded a second time. The list then holds duplicates, so "the last dialog" or a count can be wrong. Deduplicating the filtered result with `distinct()` is the smallest fix. It keeps the order of first appearance, so `dialogs.last()` still picks the newest distinct dialog. Clearing Robolectric's shown list instead would lose dialogs that are legitimately still open.

In `before()`, the rule already resets static singletons such as `NetworkManager.singleton` and `AlarmDialogManager.instance` to mimic a new process. `MyApp.pendingInit` is the same kind of static state: a flag for a push waiting for the app's return. So I reset it to false there, next to the others, which needs a `com.bravovel.MyApp` import. A test should pin down that a restarted list dialog is found once, and that a fresh test does not inherit a pending push.